When the server answers with an error status, the HTTP client hands the error page's body back as if it were a real reply. Callers then try to use it as data. An error reply should give null, just as an unreachable server does.

Right now, after any body is written, I pick the stream by status. If getResponseCode() is below 400 I read getInputStream(); otherwise I read getErrorStream(). Whatever that stream holds comes back as the reply. getErrorStream() can be null, so the read loop guards with in != null and returns an empty body in that case. The result is that a 404 or 500 returns the server's error text, or an empty string, and callers can't tell it from success. The class doc only promises null for an unreachable server.

I'll always read conn.getInputStream(). HttpURLConnection throws an IOException from that call for statuses of 400 and up. That sends errors down the same path as a connection failure. I still need to check that the existing catch block turns that exception into null and disconnects. With the error-stream branch gone, the null guard in the loop is no longer needed. I'll reword the class doc to say null means there is no reply body to use.

A test should serve a 4xx or 5xx status with a body and expect null. It should also check that a 2xx reply's body comes back unchanged.